The array-filling toArray on RingBufferList reads the buffer without holding the list's lock. If another thread writes at the same time, the copy can mix old and new elements or come out in the wrong order. The result should be a consistent, oldest-first snapshot.

Today toArray(a) checks that a is non-null and at least size() long. It then reads getWriteIndex() and walks size() slots modulo capacity, copying each get(modIndex) into a. None of this holds this.lock. The class already has that lock and probably takes it in its write path, but still needs a look. So a concurrent add can move the write index or overwrite a slot in the middle of the loop. The size() check and the loop bound can also disagree, which could overrun a or leave it half filled.

I'll hold the lock around the whole block, from the null and length check through the loop, and release it in a finally so an exception cannot leave it held. Locking only the loop would not be enough, because size() could change between the check and the copy. The null and short-array cases still return a unchanged. I should check that the other readers, like the no-argument toArray and iteration, take the lock the same way. If the lock is not reentrant, I also need to confirm that getWriteIndex, size and get do not take it themselves. A test should run writers against repeated toArray calls and assert that every snapshot is in oldest-first order with no torn entries.